Our Compose screens pass lists around as our own TrackedList type. This covers episode columns, cast sections, parental-control menus, the vitrine "show more" row, shorts and similar. The standard kotlinx ImmutableList is what the rest of the toolchain understands as a stable, read-only collection, and our wrapper gets in the way of that. We want every composable and content lambda that takes one of these lists to accept an ImmutableList instead. Callers should be able to hand over ordinary immutable collections, and the screens must still render the same items in the same order with the same callbacks.

Right now ComposeContentLambda4 holds its arguments in generic Object slots (first, second, third, and so on) and casts them back inside a switch on kind. Kinds 2, 3 and 5 each read an items list out of a slot and cast it to TrackedList. Kind 2 takes it from first, kind 3 from third and kind 5 from second. The constructors for kinds 3 and 5 also declare the list parameter as TrackedList. So this class is bound to the old type in two places: the parameter types and the casts back out of the slots.

I am switching the list type over to kotlinx.collections.immutable.ImmutableList across all the composables at once. The receiving functions are being changed in the same sweep, among them ParentalControlModalMenu, EpisodesColumn, MovieCastSection, ParentalControlItemList and showMoreRow, along with ComposeContentLambda6 and ShortsComponentLambda. That means this lambda has to cast to the new type, or the casts will throw ClassCastException once callers pass ImmutableList. A wrapper that converts ImmutableList back into TrackedList at this boundary is tempting. It would just keep the custom type alive and add a copy on every recomposition, so I am changing the types directly and importing ImmutableList here.

The slot layout itself does not change. Which field holds the list for each kind stays the same, as do the docs about the key sitting in sixth, onChange in fifth and modifier in fourth. Only the declared type changes. In case 2 the list comes in through a constructor I am not touching. I still need to check that its callers now pass an ImmutableList, because the Object slot will accept anything at compile time and a mismatch would only show up as a ClassCastException at runtime.

Other places still need a look. Anything that builds these lambdas or calls the changed composables must produce ImmutableList values, probably via toImmutableList or persistentListOf. Any leftover TrackedList references elsewhere could compile and still fail a cast. A test should construct kinds 2, 3 and 5 with an ImmutableList, invoke them, and check that the target composable receives the same list instance without a cast failure.